The FT contract component exposes FUNDS.TRANSFER field positions only up to TaxAmt. Part 085 also reads the customer group level, the debit and credit company codes, the charge type and the delivery outref. These fields have no named positions, so that code cannot refer to them through the facade. Named positions for them are needed.

Today the component's block of static final int constants ends at `_FundsTransfer_TaxAmt` = 57. The project has no definition of FUNDS.TRANSFER anywhere, so I cannot look up the real field positions for the five extra fields part 085 touches. The constants already here follow a simple pattern, `null != null ? 0 : n`, so the least surprising choice is to add the new names in that same form. I will continue the numbering at 58 through 62, in the order part 085 first reads the fields, and put a comment stating that the numbers are assigned, not taken from a table definition. The sibling SC facades for SECURITY.TRANSFER and POSITION.TRANSFER get the same kind of extension.

One risk is that if a real layout turns up later, these positions may disagree with it. The comment makes that visible. A test should pin 58–62 to their names. It should also check that no two FundsTransfer constants share a position, so that an extension never collides with an existing field like TaxAmt.